Some click handlers still read loaded data through the nested `ResourceHolder.LoadResult` type, while other screens already use the top-level `app.loadstate.LoadResult`. Load-state handling should rest on one result type, so that `ResourceHolder` can go away without breaking these handlers. The earn asset picker, the subscribe/redeem launch and the convert-quote request should keep working exactly as now: same data read, same null handling, same conditions for sending anything.

In the click dispatcher, three places read a LiveData value and cast it to `ResourceHolder.LoadResult` before pulling out `data`. `eligibleAssetsBalanceListLiveData` gives the asset list as `List<EligibleAssetsAvgParams>?`. The second LiveData gives the opportunity list as `List<SimpleEarnTypeDetail>?`, which may stay null and is passed on as null. `convertPriceLiveData` gives a `ConversionQuote?`. Other code is moving from `ResourceHolder` to the top-level `LoadResult`. Once the nested type is gone, these casts no longer compile, and they also stop matching what producers post.

I change each cast to the top-level `LoadResult`. It is generic, so Kotlin needs a type argument. I use `LoadResult<*>` because the element type is erased at runtime anyway, and the unchecked casts on `data` already handle the narrowing. Naming a concrete type argument would only add more unchecked warnings. I keep the nullable forms (`LoadResult<*>?`) where the code tolerates a missing value today. On the convert path I keep the explicit non-null check before `!!`, so nothing is sent when no quote has loaded or when its data is null. I only swap the import and the casts and leave the logic alone.

Other places that still post or cast `ResourceHolder` values probably need the same move. A producer that still posts the old type would make these casts fail at runtime, so a project-wide search is worth doing. Tests should pin three things. A loaded asset list reaches the selection activity. A null opportunity value still launches with a null list. No convert request goes out when the quote value or its data is null.